The card-payment click handler adds the visa fragment through a helper with an opaque, meaningless name that readers cannot understand or find easily. I want the fragment-adding call, and the other UI helpers like it, to go through one clearly named, discoverable utility, so the payment and problem-report screens are maintainable.

Today AddNewCardHandler.onClick sets the cards page to Action.addNewCreditAndPay, then calls d.c.a.b.e.r.d_2.a with the activity, the visaFragmentContainer_visa_pay_vouchers_layout container id, cardsPage, the "visa_fragment" tag and false. The overloaded single-letter methods on d_2 are unclear: in other places "a" both adds a fragment and shows a message, and "c" both checks connectivity and reads a field's text. That makes call sites hard to read. I will route the call through AppUtils.addFragment with exactly the same arguments and order, so the container, tag and the false flag are unchanged. I am not redesigning how the fragment gets added.

The same swap runs through CardSelectionHandler, CardSelectionCallback and VisaPayClickListener, and ProblemsActivity gets named helpers for its network check and error messages. The ordering matters and stays as is: the payment mode is set before the fragment is placed. A test should check that clicking adds cardsPage under the "visa_fragment" tag in that container, with the add-new mode already set.